The player listeners in the app.player2 package are built against a listener interface and track-selection types whose names (OoooO0_2, OooOo00_2, OooOOo_2 and similar) are unclear. Each listener has to override two dozen or so empty callbacks just to compile. TitleUpdateListener is the worst case: its buffering and resolution-listing logic is buried under that noise, and its field accesses mean nothing to a reader. I want these listeners written against the standard ExoPlayer Player.Listener API, with readable callback and accessor names and no empty boilerplate. Behaviour must not change, so they can be maintained and reviewed with confidence.

Today TitleUpdateListener implements OoooO0_2 and carries a long run of empty overrides with names like Oooo00O, OooOO0o and OooOoo0. Only two methods matter. OooOooO(int) is the playback-state callback: on state 2 it makes activity.bufferProgressBar visible, then sets the title TextView and collects a list of resolutions. It does that by reading trackSelector.OooO0OO as the mapped track info. It loops over renderers (OooO00o as the count, OooO0OO[i] as the group array, OooO0O0[i] as the renderer type) and, for renderer type 2, walks every group and track. Where the low three bits of OooO0o0[i][j][k] equal 0x4, it appends the format's OooOOo and OooOOoo fields joined by a StringResolver string. OooOOo(tracks) is the tracks callback and is empty.

The underlying problem is readability. These opaque types map one-to-one onto ExoPlayer concepts. The callback receiving the state int is onPlaybackStateChanged. The track-info object is MappingTrackSelector.MappedTrackInfo, reached through DefaultTrackSelector.getCurrentMappedTrackInfo(). The count, type, groups and support arrays are getRendererCount(), getRendererType(i), getTrackGroups(i) and getTrackSupport(i, j, k). The format fields are width and height, reached via TrackGroupArray.get and TrackGroup.getFormat. Because Player.Listener gives every callback a default implementation, almost all the empty overrides can simply go. I'll keep onTracksChanged and onPlayerError as explicit no-ops so the class's shape stays obvious. That also drops the java.util.List import, which only the removed list callback used.

I'm doing this by moving to the real library types rather than by renaming the odd classes in place. Renaming would still leave every listener forced to override every callback. It would also keep the track-selector internals reachable only through bare fields. The public accessors give the same data with documented meaning. The 0x7 mask compared against 0x4 is the format-support check for a handled format, and I'll keep it exactly as written. The rendererType == 2 condition is repeated twice. That is harmless, and I'm not touching logic in this pass.

For edge cases, getCurrentMappedTrackInfo() is nullable in the library, and the loop dereferences it straight away. Today the code reads the field the same way with no check, so I keep that behaviour. I still need to confirm that the state callback only reaches this loop once tracks have been mapped. Renderers with zero groups are skipped by the length check. Formats without known dimensions would contribute whatever width and height hold, as they do now.

This can't land alone. PlayerActivity's trackSelector must be typed as DefaultTrackSelector, and its player must expose addListener and removeListener on the ExoPlayer type. SubtitleCheckListener and PlaylistAdvanceListener get the same treatment. SubtitleCheckListener switches to Tracks.getGroups(), group.getType(), group.isTrackSelected and getTrackFormat(i).language. PlaylistAdvanceListener moves its advance logic into onPlayerError and calls removeListener. MediaActionListener builds parameters through getParameters().buildUpon(). Any other implementor of the old interface needs the same migration, and the ExoPlayer dependency must be on the classpath.

A test should pin down four things. Reaching the buffering state shows the progress bar. The title text is set from the file path. The resolution list gets one "width + separator + height" entry for each video track whose support flags report handled. Unsupported video tracks and tracks of non-video renderers are left out.